The persistence and manager code is full of casts that are not needed: results of `pm.query` and `pm.queryFiltered` cast to `ArrayList`, elements of already-typed lists and maps cast to their own type, and at least one value cast twice to the same type. These casts trigger redundant-cast warnings, hide the real warnings, and make readers wonder whether a conversion is happening. I want these unnecessary casts gone from the resource, association, profile, search and site-generation managers. Behaviour must stay exactly the same, and the code must keep compiling with no new warnings.

In `ResourceManager` the casts fall into a few patterns. Results from `pm.query` and `pm.queryFiltered` are wrapped in `(ArrayList)`, even though the receiving variable is already an `ArrayList`. Elements taken from `results` are cast to `Resource_`, and the value from `bundlesMap.get(...)` is cast to `List<ResourceBundleVO>`. `version.getBundles()` is cast to `ArrayList<Bundle>`. In the audit-trail loop, `r = (Resource_) ((Resource_) resList.get(i))` casts the same value twice. None of these changes a value at runtime. They are redundant casts that the compiler or IDE reports, and they make typed and untyped collections look alike.

The cause is that the declared types already carry the information. The persistence methods evidently return an `ArrayList`, since plain assignment to `ArrayList` compiles once the cast is gone. In `ProfileManager`, even `ArrayList<Bundle_> bundles = pm.queryFiltered(...)` compiles without the cast. So the return type is probably either raw or a generic that is inferred from the target. I still need to check which it is, because a raw return assigned to a parameterized variable produces an unchecked warning in place of the cast warning. Where `results` is declared as a list of `Resource_` and `bundlesMap` is keyed to `List<ResourceBundleVO>`, the element casts add nothing.

I am only removing casts that are provably redundant. I am not going further and generifying the raw `ArrayList` locals such as `vlist`, `resList`, `logs` and `resourceAttributeLogs`. Those variables stay raw, so their element casts stay: `(Resource_) resource.get(0)`, `(AssociationLog_) logs.get(i)`, `(ResourceAttributeLog_) ...`, and two `(Resource_)` casts on `resList.get(i)`. The double cast becomes a single cast for that reason. Typing those locals properly would touch many helper signatures, such as `groupLocksbyResource` and the return types of `getParentsofChildPropChanged` and `getChildPropLogs`, and that is a larger change with its own risk.

The edge case to watch is overload resolution. Removing `(Resource_)` from `getValueObject((Resource_)resources.get(0), false)` only keeps the same call if `resources` is typed so that `get(0)` is statically a `Resource_`. If it were raw, the argument would become `Object` and either fail to compile or bind to a different `getValueObject` overload. I need to confirm the declaration and the set of overloads. The same check applies to `ResourceSummaryVO summaryVO = getValueObject(r, false)`, which is fine because `r` stays declared as `Resource_`.

The same cleanup goes into `AssociationManager`, `SearchManager`, `ProfileManager` and `SiteGeneratorJobManager`. In `SiteGeneratorJobManager`, `(long)channelId.getId()` is removed. That is only equivalent if `getId()` already returns `long`, or returns a narrower integral type that widens implicitly. In either case the value shifted left by 32 is unchanged. If `getId()` returned `int`, the widening would still happen at the assignment before the shift, so the result is the same. For `translateToSDK` and `getAttributeId`, the casts go only if their declared return types already match, which is probably the case with covariant or generic returns.

For testing, the main guard is that everything compiles and the redundant-cast warnings disappear with no new unchecked warnings. After that, the existing tests for resource listing, audit trails, association trees, bundle loading and lock IDs should pass unchanged. A focused check worth adding is that `getLockId` produces the same `LockId` as before for a few known channel IDs and paths. Another is that the resource summary lookup returns the same summary for a known resource, which confirms the same `getValueObject` overload is still used.